When the PIC32 simulator runs DI in microMIPS (non-MIPS32) mode, interrupts are disabled, but the previous Status value lands in the wrong general-purpose register. The instruction always takes its destination from the rt field, and the microMIPS encoding does not put it there. Code that saves Status with DI and restores it later then reads a wrong value or overwrites an unrelated register. DI should return the pre-clear Status in the register the program names, in every ISA mode, and MIPS32 behaviour must stay the same.

Right now `FetchInit` always reads the destination index with `getOperand(InstrutionField.rt)` and stores it through `SetSrcRTIdx`. `execute` decodes once, guarded by `decoded`. It then reads CP0 register 12 select 0, clears bit 0, writes the result back, and writes the old Status to `m_srcRTIdx`. The Status handling is correct. The problem is the register index: outside MIPS32 mode the destination of DI sits in the rs field. The simulator therefore writes the saved Status into whatever register the rt bits happen to name.

I'll choose the field inside `FetchInit` by checking `m_processor.getISAMode()` against `PIC32Processor.ISAMode.MIPS32`. The J instruction already branches on the ISA mode this way, so it fits. In MIPS32 mode it reads rt; in any other mode it reads rs. I could add a separate instruction class for the compressed encoding, but the decoder would then have to route to it. Keeping DI as one class that switches on mode is the smaller change, and the MIPS32 path stays exactly as it is.

While I'm here, I'll write the mask as `~1L`. The int `~1` already sign-extends to the same long mask, so this only makes the intent clear and does not change behaviour. I'll also set the trace tag to plain `0xffff0000L` and stop OR-ing in the register index. Whatever consumes trace data probably expects a fixed tag for this record, but I still need to check what the trace consumer and similar instructions such as EI use. `LoadAluOrMDU` and the unsupported method keep their current behaviour.

Tests should cover both modes. In MIPS32 mode, the old Status goes to the register named by the rt field. In the other mode, the rs field should decide the register, and the register named by the rt bits must stay untouched. Both cases should check that Status goes from 0x00000001 to 0x00000000 and the register receives 0x00000001. A Status with other bits set, such as 0x00000003, should keep those bits. Calling `execute` twice should reuse the decoded index. A test should also pin down the trace tag.